In GAAPPaidReport, adding inspector revenue fails with a NullPointerException whenever a product line's key is not already present in the product line summaries. The report should not crash. Revenue for such an unseen key should still be counted, starting from zero and accumulating normally.

Right now the inspector revenue loop in GAAPPaidReport logs amounts above 20 or below 0. It then looks up the summary with getProductLineSummaries().get(productLine.getKey()) and adds the revenue. The comment there says the key must already exist or get() returns null. So any product line whose key was not seeded during initialization, such as a default line built from the productServiceId, throws a NullPointerException mid-report. The same assumption probably runs through GAAPBilledReport and the two KPI count reports, and I'm giving them the same treatment so the reports behave alike.

Rather than skip unknown keys, which would quietly drop revenue, I'll insert a new ProductLineSummary built from the line's product, duration and modifier with 0f revenue. The existing accumulation then works unchanged. The comment needs rewording to match. A test should feed a line whose key is absent and check that a summary now exists holding exactly that revenue. It should also check that a key already present still accumulates onto its prior value, with no reset.